Our custom views are cluttered with code for situations the app probably never reaches: constructors for being created from code or with a style attribute, null checks on the parent during touch handling, a disabled-state guard, and (in the expandable list) a pull-up "load more" path that is never switched on. This makes the widgets harder to read and maintain than their real use needs. The rotating dial view and its sibling widgets should be reduced to the paths the app actually uses, while still inflating from layouts and turning under the finger as they do today.

Right now RotatView has three constructors, but the app probably only inflates it from XML, which calls the (Context, AttributeSet) form. Before dropping the other two, I need to search for any code that builds it with a single Context, because that would stop compiling. The sibling views (EtopTimeRulerView, SwitchButton, RoundAngleImageView, PinnedHeaderListView, XExpandableListView) have the same three constructors, so I am trimming all of them to the one XML constructor together.

In onTouchEvent there is an early return when the view is not enabled. That only matters if something calls setEnabled(false) on the dial. I still need to check the callers for that. If none do, the guard is dead code. The getParent() null checks are guards of the same kind: a view that receives a touch event is attached, so its parent is there during dispatch, and calling requestDisallowInterceptTouchEvent directly on ACTION_DOWN and on UP/CANCEL is enough.

onMeasure clamps the drawable's intrinsic size with Math.max(w, 0). Some drawables report -1 when they have no intrinsic size, so I need to confirm which drawable the dial is given. Dropping the clamp is only harmless if that drawable has a real positive size.

For testing, I would inflate the dial from a layout and send it ACTION_DOWN, ACTION_MOVE and ACTION_UP. The degree listener should fire on down and move. The parent should have interception disallowed on down and allowed again on up or cancel. Measuring with an unspecified spec should give the drawable's intrinsic size plus padding.